While changing the PIN, pressing back (hardware key or the toolbar arrow) pops up the app-wide exit dialog instead of just leaving the screen. Someone who opens "change PIN" by mistake gets asked whether to quit the app, which is confusing. The same happens on the theme and PIN-confirm screens. Back should simply close the current screen and return to the previous one. These screens should also stop depending on the shared base activity and use the same database helper as the rest of the recovery-passcode flow, so the new PIN is read and stored consistently.

ChangePasscodeActivity currently extends BaseAppActivity. Its onBackPressed calls exitDialogHelper.show(). The static goBack helper, used by the toolbar's anonymous click listener, does the same through context.exitDialogHelper. So both back paths raise the exit dialog and never just close the screen. The helper field is a database.DatabaseHelper that is built early in onCreate and then explicitly open()ed after the pin dots get their listeners. The exit dialog comes from the base class, so the way to get ordinary back behaviour is to stop inheriting from BaseAppActivity and extend AppCompatActivity directly. That also drops the exitDialogHelper field these calls relied on.

I could keep the base class and override only onBackPressed. But the sibling screens in this flow (CheckExistingPinActivity, ConfChangePassActivity, ChangeThemeActivity) are moving to AppCompatActivity, and the first two to syvovik.DatabaseHelper as well, so I'll do the same here. onBackPressed becomes super.onBackPressed(). I'll route goBack through context.onBackPressed() rather than calling finish() inside it, so the toolbar arrow and the hardware key keep one code path and any later change to back handling covers both. The explicit passcodeHelper.open() call goes away, along with the comment that pointed to it. I'm assuming the syvovik helper needs no separate open step, which I should confirm against that class. The stale comments about the exit dialog need rewording.

ConfChangePassActivity now reads ChangePasscodeActivity.passcode, so the public static field this screen publishes must carry that name. I still need to check the declaration. A test should pin down several things. Both back paths should finish the activity with no dialog. Entering four keys should still publish the code and start ConfChangePassActivity. Constructing the helper in onCreate should work without an open call.